The loading screen never frees the texture it creates for its progress bar, so the texture keeps holding GPU memory after the screen is gone. Also, when the window is resized, the background stage does not follow the new size, so the background can be laid out wrong. Both should be fixed so the screen cleans up after itself and scales correctly.

Right now the bar texture is a local inside the setup code. It is loaded from loading/bartop.png and handed to the Progress bar, and no reference is kept that could be used to release it later. I'll make it a field and dispose it in hide(), which is empty today. I prefer hide() over dispose() because this screen is probably shown only once and hide() is what runs when the game switches away. The edge case is disposing while an actor still draws with the texture. The comment I'm adding records that by the time hide() runs, MainScreen has already cleared the bar off the stage. That still needs a check, because the stage itself is shared.

In resize(), only the main stage's camera is recentred. bgStage's viewport is never updated, so I'll call its update with the new width and height and centre the camera. A test should resize the window and check the background still fills and is centred. It should also step through the loading flow and confirm nothing draws with the bar texture after hide().